On a list cursor not in mode 0, calling set() right after next() overwrites the element after the one just returned, not the one returned. set() should replace the element most recently returned by next() or previous(), as a list iterator is expected to.

In any mode other than 0, the cursor keeps index pointing at the next position: next() reads list[index++] and previous() reads list[--index]. After next(), the element just returned sits at index - 1. After previous(), it sits at index. set() currently writes list[index] in every mode. That is right after previous() but hits the wrong slot after next(), and it can go past the end when next() has just returned the last element. Mode 0 uses the lower convention, where next() reads list[++index]. There, after next(), the returned element is at index, so I am leaving that branch of set() alone.

The index by itself does not show which direction the cursor last moved, so I need a small flag: next() sets it and previous() clears it. set() then picks index - 1 or index from that flag. Other methods that act on the last returned element, such as remove(), probably make the same assumption and need a look. A test should pin down, in a non-zero mode, that next() then set() replaces the returned element, that previous() then set() does the same, and that a mixed sequence ending at the last element does not write out of bounds.